The pager adapter for the AI face management screen passes a bare literal 1 as its fragment behavior, with a comment to explain it. Its getCount doc also refers to unclear methods "q" and "e". Both should say what they mean, so readers don't have to guess.

AiFaceManagePagerAdapter extends FragmentPagerAdapter and calls the super constructor with the fragment manager and a literal 1. A trailing comment says this means "resume only the current fragment". The value works, but a reader has to trust the comment, and the comment could drift from the value. FragmentPagerAdapter has a named constant for exactly this, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I'll pass that and drop the comment. Runtime behavior does not change, because the constant is what the 1 was standing for.

The KDoc on getCount says the two positions match "the two branches in q and e". The names q and e are unclear, and the adapter's other overrides are getItem and getPageTitle. The doc above them already describes position 0 as the person page and every other position as the group page. I'll name getItem and getPageTitle in that comment. getCount stays fixed at 2. No other code changes, and there is no behavior to test beyond checking that the adapter still builds and pages as before.